After registering, the app should sign the new user in with the phone number they just registered and treat them as logged in. Today the registered phone is not kept as the login account, and a user with only a token is not counted as logged in, so post-registration flows like the chat connection don't start.

Right now `saveMobile` writes to the same "mobile" key as the setter just above it, so it only duplicates that setter. The login screens probably read the remembered account through `getSavedAccount`, which I still need to confirm reads the "account" key. So a phone saved at registration never reaches the account the automatic login uses. I'll point `saveMobile` at "account" and leave the plain mobile setter alone, so profile data and login account stay separate. `isLogin` currently checks only a positive user id or the "logged_in" flag. Right after the token comes back, neither may be set yet. That would make `onAppReady` return early and skip starting the chat socket, so a stored non-empty token should also count as logged in.

`getToken` must never return null, or the new `isEmpty` check throws. That still needs a look. The test should cover the whole flow: register with a phone, check the login request that follows carries that mobile, and check the login screen finishes with the new token stored.